The test helpers in Start that send a key press and that print and capture the screen each call dialog(activity) twice in one expression. The second call can give a different answer than the first, or return nothing after the first found a dialog. The dialog on top should be looked up once per action, so key presses and screenshots act on the same window that was checked.

Right now key() picks its Window.Callback target with dialog(activity) != null ? dialog(activity) : activity. shot() does the same to get the top decor view. Each expression looks for the top dialog twice. If the second lookup doesn't match the first, key() could dispatch to a null target, and shot() could call getWindow() on null. Even when both lookups agree, the repeated work is needless and makes the intent less clear. I'll store the result in a local Dialog variable and branch on that one value. This keeps dialog() as it is, adds no new helper, and changes nothing about what gets printed or which window receives the events.

Both call sites need the same treatment, and Dialog has to be imported if it isn't already. To test this, I'd pin down two cases. When a dialog is showing, both the ACTION_DOWN and ACTION_UP events should reach it and the shot should print its texts. When no dialog is showing, events should go to the activity and the root view should be printed.